The question-feedback service keeps its two status codes in constants called `wait` and `aleady`. The second name is misspelled, both are lowercase, and neither says what it stands for. Anyone reading the add and deal paths has to guess what "00" and "01" mean. The constants should get clear, conventionally named identifiers. Stored status values and behaviour must stay exactly the same.

In this class, `addQuestionFeedback` sets every new feedback's status to the `wait` constant ("00") before inserting it. The deal path later updates the record's status to `aleady` ("01"), together with the deal time and operator fields. The values are right, but the names are misleading. `aleady` is a typo, and lowercase names for static finals break the usual Java convention. A bare `wait` also reads like the `Object.wait()` method. This is a readability fix, not a bug fix. I am renaming them to `STATUS_WAITING` and `STATUS_DEALT`, which describe the lifecycle the existing comment already spells out: new feedback starts at "00" and dealing moves it to "01".

I am renaming rather than moving the codes into a shared enum or constants class. The fields are private, and I want the change to stay small and free of behaviour change. Only the two usage sites in this class need updating. I will also check that nothing else in the class still refers to the old names. The same kind of cleanup applies to similar private constants in the sign-contract and information services. No new test logic is needed. An existing test should still confirm that new feedback is inserted with "00" and dealt feedback is updated to "01".